Some WebView activities call helpers in the support library packages through unclear names (a_2, g.a, g.b). These names probably do not match any public support-library class or method, so the code is hard to read and may not build against the real library. The activities should call the standard support-library permission check and menu action-view API directly. Page-load refresh feedback and the geolocation permission behavior must stay the same.

Right now the geolocation prompt callback calls android.support.v4.content.a_2.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It grants the origin only when both return PERMISSION_GRANTED. updateRefreshItem calls android.support.v4.view.g.b on refreshMenuItem, and onPageFinished calls g.a on it. What those two do is unclear from their names. Given where they are used, they probably start and stop a loading indicator on the menu item. I'll swap a_2 for ContextCompat.checkSelfPermission and keep the both-granted condition as it is. For the menu item, I'll use MenuItemCompat.setActionView. Loading sets it to R.layout.refresh_progress, and finishing sets it back to null, which clears it.

One subtlety: setActionView is overloaded for an int resource and a View. A bare null only fits the View overload, so it clears the action view and does not fail to compile. Both call sites are guarded by refreshMenuItem != null. I still need to confirm that R.layout.refresh_progress exists. Html160045 has the same pattern in startRefreshAnimation and its onPageFinished, and other activities probably do too, so they all need the same fix. A test should check that the progress view appears while a page loads and is gone after onPageFinished. It should also check that location is granted only when both permissions are held.